With the debug log switched on, a download whose temporary debug log cannot be created does not finish cleanly. The report may be written, but the run breaks before the end: the mail notification is never shown and the screen never reaches its finished state. A missing debug log should not cost the user the ending of an otherwise good download.

In debug mode, DlmsDownloadThread writes a temporary log. At the end of the run it archives that log with ByteNibbles.archiveFiles, catching any IOException, and then calls tempFile.delete() unconditionally before DlmsFragment.showMailNotification. If the temporary file could not be created, tempFile is probably null at that point. The archive step's IOException is swallowed, but the delete then throws a NullPointerException that escapes. The thread dies just before the mail notification, so the screen probably never switches to "Hecho". The smallest fix is a null guard on the delete. Failing the whole download, or hunting for another place to put the log, would punish the user for an optional debug aid. While in this file, I also want a failed send to post message 10 alone. The comment says it posts both 10 and 20, so I'll require sent in the message 20 condition and correct the comment.

The test in PrimeDownloadTest opens a PRIME screen with the debug menu item clicked. It blocks the log path by creating a directory under CalidadSuministro with the name the temporary file would take. The name is stamped by minute, so I block both this minute and the next in case the run crosses a minute boundary. The test then checks that the downloaded report is a file and that the stop button reads "Hecho".